The restaurant activity computes the screen scale and letterbox offsets in one static holder, while the game and time-mode views read them from another. The numbers the activity works out in onWindowFocusChanged therefore never reach the code that draws the HUD, loads backgrounds or sizes textures. The two sides need to share one place for scale, offsets, difficulty and the sound flag. Then the app builds, the main menu lays out correctly, and a difficulty picked in the mode dialog actually reaches the game. It should also be possible to launch the app on an 800x480 landscape device and get a main-menu screenshot.

Right now RestaurantActivity keeps all of its layout state in MainMenu's static fields. onWindowFocusChanged measures the main RelativeLayout. If MainMenu.scale is still below 0.01, it fits the 800x480 design into the screen. It stores the factor in scale, the horizontal letterbox offset in bestScore and the vertical one in coins. layoutMainMenu, the mode-choice dialog and the touch handlers that nudge buttons by 7 design pixels all multiply by MainMenu.scale. The level buttons write MainMenu.difficulty, and a 320-wide screen sets MainMenu.soundEnabled.

The drawing side reads GameConfig instead. The game view uses GameConfig.SCALE, MARGIN and OFFSET for text sizes and HUD positions. The loader threads size backgrounds from GameConfig.SCALE. Nothing visibly connects the two holders, so a scale computed by the activity probably never reaches the views. In that case they would draw at whatever GameConfig defaults to. This split is the real problem. It is not a rendering bug in any one view.

I want a single holder, and GameConfig is the natural one because the game, time-mode and loader code already depend on it. So RestaurantActivity moves to GameConfig.scale, GameConfig.bestScore, GameConfig.coins, GameConfig.difficulty and GameConfig.soundEnabled. The views drop SCALE, MARGIN and OFFSET in favour of scale, bestScore and coins. I could keep both holders and copy values across after measuring. But that leaves two sources of truth and an ordering hazard for any reader that runs before the copy. The names coins and bestScore are unclear for what are really x and y offsets. I keep them, because the comments and log lines in onWindowFocusChanged already document their meaning, and renaming them would spread the change further. The javadoc on showMainMenu and layoutMainMenu and the inline comments must name GameConfig too, or they will point readers at the wrong class.

Other edits ride along in the sibling files. The time-mode loader sets resourcesLoaded and loadingFinished directly instead of going through the access$ helpers. It reads the activity's firstTimeHelp instead of firstRun, and it sets overlayVisible on a first run. The game view wraps getStations() with Arrays.asList, so it probably returns an array now. It draws timeModeTitle where it drew kitchenHud, and its loader calls loadBackground. Whatever else still references MainMenu's layout fields or the old GameConfig constants needs a look, so the build does not half-compile.

Behaviour has to stay the same. The measurement block still runs only while GameConfig.scale is under 0.01, and layoutMainMenu still runs only once scale exceeds 0.1. Note that a scale between those two thresholds would neither be recomputed nor laid out. On an exact 800x480 screen the two ratios are equal, so the comparison is not strictly greater and the else branch runs. That gives scale 1.0, bestScore 0 and coins 0. On 854x480 the first branch runs, with bestScore 27 and coins 0, as the comment says. The per-view null checks in layoutMainMenu stay. The touch handlers still use the layout params without a null check, so that path is unchanged.

For a test, I launch RestaurantActivity through the launcher entry under Robolectric with the w800dp-h480dp-land-mdpi qualifiers and native graphics. I draw the decor view into a bitmap and write it to target/main-menu.png. The test asserts that the file is non-empty and prints GameConfig.scale. If focus and measurement behave as on a device, that value should come out as 1.0. The test mainly proves that the activity starts, gets through onWindowFocusChanged with the shared holder, and renders the main menu without crashing.